When the shipping details screen opens for an invoice, it fills in the billing contact, GST number, address, post code, city, state and country instead of the invoice's shipping ones. Users editing an invoice's shipping details see the wrong data, and may save billing values over the real shipping address. The screen should show the invoice's own shipping details, the same way it already does for sales orders.

In ShippingDetailsFragment, the sales order branch reads the shipping getters on salesOrderForm, ending with getShippingAddress. The InvoiceForm branch fills the same local fields (cityId, stateId, countryId, contactName, contactNo, gstNo, cityName, stateName, countryName, postCode, address), but every value comes from a getBilling... accessor. So a shipping screen opened for an invoice starts with billing data. It looks like this block was copied from billing code and never renamed. The fix is to read the matching getShipping... accessor for each field, which I'm assuming InvoiceForm has for all eleven. That keeps the branch in line with the sales order one. Mapping billing and shipping inside the fragment some other way would add complexity for no gain.

The InvoiceResponse branch right after does not set cityId, stateId or countryId, and I am not changing it. The save path probably writes these fields back to invoiceForm, so I still need to check that it uses the shipping setters too. If it writes billing, the fix would only be half done. A test should build an InvoiceForm whose billing and shipping values all differ, open the fragment with it, and check that every field, ids included, shows the shipping values. A second test should confirm that shipping fields left null still come out as empty strings through AppUtils.toStr.